When an image upload finishes or fails, the status listeners are called on whatever thread ran the upload. These listeners update views, such as showing or hiding loading. That can crash or misbehave off the main thread. Listener callbacks should always arrive on the main thread.

Right now UploadImageRequest walks the listener map's key set and calls onFinished or onFailed directly, skipping null entries. This happens on the thread that completed the request, which is probably a background worker. The comment already says these listeners show loading, so they touch views, and the UI toolkit rejects that off the main thread. I'll hand each call to ResourcePool.post with a method reference. This keeps the per-listener loop and the null check, and only moves where the call runs. I could switch threads once around the whole loop instead. Posting per listener is simpler, though, and does no harm.

One effect is that callbacks now run after this method returns, not inline. Any caller that relied on them being synchronous needs a look, and so do the other upload paths that notify listeners. A test should check that onFinished and onFailed run on the main looper after the post, and that a null listener is still skipped.